When a script defines an answer animation, the three integers read before the frame list are bound to variables called width, posX and posY. Those names do not describe what the values are, which are a position and a direction. The names should match the data, so readers and later edits of the loader do not misread the animation's placement data.

In the answer-animation branch of ScriptLoader, the code reads a skip value, then three ints it calls width, posX and posY. Next it reads a count and that many image ids, turns each id into a frame with getImage, and passes the frames with the three ints to ObjectItem.addFrames. The order of reads matches the record layout, so the bytes are consumed correctly. The flaw is only in the names: the three values are really x, y and a direction, and calling the first one "width" shifts every meaning by one. Anyone reading this later would mix up the arguments.

I am keeping the read order and the argument order to addFrames exactly as they are, and only renaming the locals to x, y and dir. Reordering reads or arguments would change what is parsed. I should check that addFrames's parameters are named or documented as x, y, direction, and that any other callers use the same meaning. Behaviour is unchanged, so a test loading an answer animation should still pass the same values to addFrames.